HttpManager and PayManager write some standard library types out by their full package path inline, while everything else in these classes goes through imports. That reads inconsistently and clutters the code. Make them use plain imported names, with no change in behaviour.

In HttpManager's background request, when `code` is not 0 the `info` string is built by decoding the `data` bytes with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. The class already imports `java.net` and `java.util` types at the top, so this one inline path stands out. The sibling PayManager does the same thing in `aliPay`, whose return type spells out `java.util.Map<String, String>`.

I'll import `StandardCharsets` in HttpManager and reference it by its simple name. In PayManager I'll import `java.util.Map` and shorten the `aliPay` signature. Before adding the imports I should probably check that nothing else in either file defines or imports a clashing `Map` or `StandardCharsets`. This is purely a naming cleanup. The decoding stays UTF-8, the `code == 0` branch still uses `msg`, and the `aliPay` return type is the same, so callers don't change. No new test is needed beyond confirming that the project still compiles.